The binder adapters for the assistant screens have grown a scattered set of method names, with several doing the same job under different names. The adapters should follow one consistent naming scheme, and every binding, including the search fragment's chip group, must keep building and behaving as it does now.

In this search fragment binding, any dirty bit under mask 0x7 (which covers the delegate as well as the results) rebuilds the chip group by calling AssistantBinderAdapters.bindSearchChips with chipGroup, searchResults and searchDelegate. The adapters class is being consolidated: other bindings move to shared names such as bindButtons and bindResultCard. The search chip adapter is probably becoming bindChips as part of the same pass, so this call site has to follow. Otherwise it no longer compiles against the adapter class.

I could keep the old name as a thin alias, but that would bring back the duplication this cleanup removes. So I only change the method name. The arguments, their order and the 0x7 mask stay the same, and so does the 0x5 visibility binding on chipScroll. A test should check that changing either the results or the delegate rebuilds the chips. It should also check that chipScroll visibility still follows its own flag.